The mapper functions in ConsumptionMapperKt are misnamed. The one called toCombinedConsumption actually turns last-trip statistics into a full LastTrip model, and toElectricConsumption turns overall statistics into a full Overall model, not just electric consumption. Their own doc comments have to open with "Despite its name" to warn readers. These names mislead anyone reading or calling the mappers. The functions, and their private helpers, should carry names that say what they return. Mapping behaviour must not change, and the callers in the statistics repository must keep working.

Today the two public extension-style functions take a LastTripStatistics or an OverallStatistics receiver and hand it straight to a private builder. buildCombinedConsumption passes every getter into the VehicleStatistics2.LastTrip constructor in order. buildElectricConsumption fills an Overall, reading the group getter again before each field, so a null group gives null fields. Nothing here is limited to "combined" or "electric" consumption. The names seem to echo the repository methods fetchCombinedConsumption and fetchElectricConsumption rather than the data they produce, and the doc comments admit the mismatch.

I'll rename the public functions to toLastTrip and toOverall, and the private helpers to buildLastTrip and buildOverall, so each name matches its return type. I'll also trim the doc comments so they no longer apologise for the name. I'm keeping the builder bodies byte-for-byte. The LastTrip call in particular depends on argument order across many same-typed parameters, and touching it risks a silent swap. I considered also renaming fetchCombinedConsumption and fetchElectricConsumption in RemoteStatisticsRepository. They override an interface, though, and renaming them would spread well beyond this mapper, so I'm leaving them alone. Only their lambdas change, to call the new mapper names.

Other callers of the old names elsewhere in the project still need a search, since any of them would stop compiling. A test should pin down that toLastTrip copies each field into the matching LastTrip property. Distinct values would catch a swap between fields of the same type. It should also check that toOverall gives null fields for a null group instead of throwing.